The home screen fragment calls its Fragment base class through short, unclear method names such as S0, O0, i0, M0, h0, V and h1, and it overrides lifecycle hooks named z0 and x0. Nobody can tell from these names which lifecycle step or helper is meant, which makes the screen hard to review and easy to break. I want the home fragment, and the other fragments that share the pattern, to use the standard AndroidX Fragment names. Behaviour must stay exactly the same: arguments, observers, result launchers, dialogs, ads and teardown all work as they do today.

Today HomeFragment reaches its Fragment superclass only through opaque names. The newInstance factory stores its Bundle with S0. The setup code gets its Context from O0 and observes the recent, trending and news lists from BrowserDatabase with i0 as the owner. It registers the history and download launchers through M0 and reads strings with h0. onClick shows CollectionGroupFragment through h1(V(), null). The teardown overrides are z0, which unregisters from BrowserUtils, and x0, which disposes searchHintDisposable and tells the navigator the page is gone before calling super. The code works, but a reader has to guess which Fragment method each name stands for.

Going by usage, the mapping is clear. S0 takes the arguments bundle, so it is setArguments. O0 returns a Context the code uses at once, so it is requireContext. i0 is passed as a LiveData owner inside view setup, so it is getViewLifecycleOwner. M0 takes a contract and a callback, so it is registerForActivityResult. h0 takes a string resource, so it is getString. V is the manager handed to a dialog's h1, so they are getChildFragmentManager and show. z0 mirrors the onAttach registration, so it is onDetach, and x0 holds the final disposal, so it is onDestroy. I keep each call in its current place and order. The disposal still runs before super.onDestroy(), and the unregister still runs before super.onDetach(), so teardown order does not change.

I could add small private wrappers with readable names inside HomeFragment and leave the cryptic calls underneath. That would only hide the problem, and every sibling fragment would need the same wrappers. The overrides are the real reason not to do it: a wrapper cannot rename a method the framework calls. z0 and x0 have to become onDetach and onDestroy, or the lifecycle hook and the class no longer line up. So I call the standard names directly. The @Override annotations stay, so if a name does not match a real superclass method the build fails instead of the hook going quiet.

The lifecycle semantics of each name matter. requireContext throws when the fragment is detached. The ad-loading path calls it only after BrowserUtils.isFragmentDetached returns false, which keeps that path as it is. Other fragments, like SearchSuggestionFragment and part of WebViewFragment, use X for a nullable Context, and that maps to getContext, not requireContext. I keep that split so no null-tolerant call starts throwing. The observers stay tied to the view lifecycle owner, so they still stop when the view is destroyed. The method u() stays as it is, since its meaning is unclear. So do the casts to androidx.fragment.app.o_2 on the launchers; I only change the call that produces them.

The same names appear across the other fragments, so they change in the same pass. WebViewFragment sets arguments, shows dialogs, toasts and prints through them. SearchSuggestionFragment has I0, which becomes onViewCreated, and it registers its permission launcher the same way. SearchTabsFragment has u0, w0 and x0, which become onCreate, onCreateView and onDestroy. Renaming an override in one fragment and not in its base class or siblings would break the build or split the behaviour. So TrackedFragment, BaseFragment and the other subclasses still need a look for the same names.

Tests should check behaviour, not names. A HomeFragment made with newInstance should read back requestUrl, searchText and searchAction. Opening the view should fill the three lists as the database emits, and they should stop updating after the view is destroyed. The history and download buttons should launch their activities and deliver results. The collection button should show the dialog. Detaching should unregister from BrowserUtils, and destroying should dispose the search-hint subscription before the navigator is told the page is gone.